In the records list, a recording made on the same day of the month as the previous entry but in a different month shows no weekday and day label. For example, 5 April directly after 5 March looks like the same day. Each new month's first entry should show its weekday and day.

In RecordsAdapter, each record is compared with its neighbour using two calendars, day1 and day2. The month header flag (setMustHeaderShow) and the week label flag (setMustWeekShow) are decided separately. The week label is set only when the two calendars differ in DAY_OF_MONTH. So two records on the 5th of consecutive months count as the same day, and the row under the new month header loses its weekday and day number. A new month always means a new day. The simplest fix is to also show the week label whenever the month header was just turned on for that record. I read that back through Constant.intToBoolean(record.getMustHeaderShow()) instead of adding another calendar comparison.

I'm assuming `record` is the same entry as recordList.get(index), so the header flag read here is the one just written. That needs a check. A year change with the same month and day is probably covered too, as long as the header logic fires on a year change. The test should use "march" on 5 March and "april a"/"april b" on 5 April. The March row must show "Thursday"/"05". Within April, only the first entry of each day shows the week label.